Calls that share to WeChat pass bare numbers for the module and the scene, such as 5 and 0, which is unreadable and error-prone. The post-publishing screen also contains a leftover empty loop over the image paths. The code should say what these numbers mean and drop the dead code, with no change in behaviour.

In onClick, the method starts with a for loop over mImagePaths that has an empty body. It does nothing, so I can delete it without changing behaviour. After a successful upload, onResponse calls WechatHelper.shareImageByPath(5, id, 0, path). The 5 probably identifies the show module and the 0 probably the WeChat timeline scene, but nothing at the call site says so. I want named values for both: a module constant in the shared Constants class, and a scene constant on WechatHelper. The scene value belongs to the helper's API, so it should live there rather than with the app's modules.

The values must stay exactly 5 and 0, or the sharing target changes. The same literals appear in the winning screen's shareImage call, and a similar module number appears in the show list's go-home handler. Those need the same treatment so the constants actually replace every bare number. Any other call sites with numeric module ids still need a look. A test should pin down that MODULE_SHOW equals 5, that SCENE_TIMELINE equals 0, and that publishing still calls the helper with those values and the first image path.